The discussion fragment's Hilt base builds its component context and its inflater context the old way: it constructs the context wrapper directly and asks the get-context fix through an older check. It should match the other fragment bases so it keeps compiling and behaving alike.

Today the code makes a FragmentContextWrapper with its constructor in two places. One is the lazy component context, built once from super.getContext(). The other is the wrapper that onGetLayoutInflater clones the inflater into. It also sets usesContextFix from FragmentGetContextFix.isSet. The other Hilt bases are moving to FragmentComponentManager.createContextWrapper, and several already read isFragmentGetContextFixDisabled. The Hilt runtime probably expects wrappers to come from that factory rather than the constructor. I will use the factory in both places. The componentContext field is typed as FragmentContextWrapper, so that assignment needs a cast. The cloneInContext call can take the result as it is.

The name isFragmentGetContextFixDisabled reads as if it could be the inverse of isSet. Before I assign it to usesContextFix, I still need to check how getContext uses that flag. A test should confirm that getContext and inflated views still resolve the component context. It should also cover both states of the fix.